Several GUI test classes each carry their own hand-written recursive walk over a container's component tree to find buttons, popup menus, panels, text areas and the like. The copies differ in small ways. Some return the first match, some collect every match, one filters on visibility, one takes an accumulator list. This makes the tests harder to read and easy to get subtly wrong. The wanted outcome is one shared way, in the common test base class, to collect all components of a given type under a component. Every test should use it, and each test should behave as it does today.

In CommandBarTest, `button` walks the tree by hand and returns the first JButton whose tooltip matches. `popups` is a second recursive walker. It only adds a JPopupMenu when `isShowing()` is true, and it takes an accumulator list. SwingDialogsTest has a private `all`, JCalendarTest has a public `find` that other tests call through `JCalendarTest.find`, and DialogsTest has yet another `find`. I am moving one `all(Component, Class<T>)` into ImageJTestCase. It returns matches depth first and includes the root itself. The other choice was to promote JCalendarTest's accumulator form, but a plain return value reads better at the call sites.

Taking Component rather than Container means `all(plugin, Button.class)` works directly on a Component. For `button`, the order of tooltip matches stays depth first, so the first hit is the same as before. The shared walker would also check the root, which the old loop never did. That probably does not matter, because callers pass containers that are not buttons. For popups, the visibility test no longer sits in the walker, so I move `pm.isShowing()` into the inner condition. That keeps hidden popup menus from supplying a stale item.

Other tests need the same update. SwingDialogsTest drops its private copy. JCalendarTest and CalendarTest switch to `all`. DialogsTest uses `all` plus a stream filter on the trimmed label. Its "not null" check becomes "not empty". Unused imports go: JComponent here, and the various Component, Container, Frame and Window imports elsewhere. No new test is needed, because the existing tests, which now all go through `all`, exercise the helper and should still pass.